Several places in this activity, and in related layout and settings code, pass bare numbers where the Android framework has named constants. Preference files are opened with mode 0. RelativeLayout rules are given -1 as their "true" value. Layout params use -1 for fill-parent. One of these spots needs a comment just to explain what -1 means. Readers have to know the framework's internal values to follow the code, and a typo would go unnoticed. I want these literals replaced with the framework's own named constants, so the code says what it means and the behaviour stays exactly the same.

Right now PlayerSelectionActivity opens its settings file with getSharedPreferences(PLAYER_SELECTION_USER_SETTINGS_FILENAME, 0) in two places. One is where it restores mShouldPlaySound, and the other is in onPause, where it writes that flag back. The layout-building code also uses bare numbers. The full-screen RelativeLayout gets LinearLayout.LayoutParams(-1, -1). The white and turquoise backgrounds are centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The title and the player flippers in the portrait or three-or-fewer case get CENTER_HORIZONTAL with -1. One of these calls has a comment saying that -1 is RelativeLayout.TRUE. That comment is a sign the literal isn't carrying its own meaning.

None of this is a behavioural bug. It is a readability and robustness issue. Mode 0 is MODE_PRIVATE. -1 is RelativeLayout.TRUE, the anchor value for rules that take no sibling id. -1 for a layout dimension is FILL_PARENT. Because the numbers are identical, swapping in the named constants cannot change how the activity lays out or how preferences are stored. The point is that the intent becomes visible and a wrong number stops being plausible-looking.

For the preference mode, I use MODE_PRIVATE directly, because the Activity inherits it from Context. In non-Activity classes like ValnoTro, UserUtils and AppUtils, the same fix needs the Context.MODE_PRIVATE qualifier. For the layout params I write LinearLayout.LayoutParams.FILL_PARENT, because that is the class actually being constructed here. I keep FILL_PARENT rather than MATCH_PARENT because the neighbouring code in YogiUserRegActivity already uses FILL_PARENT, and I'd rather stay consistent. Both constants share the same value, so either is correct. With RelativeLayout.TRUE in place, the explanatory comment becomes redundant, so I drop it.

One case needs care. Rules like ALIGN_TOP take a real view id as the anchor, for example titleLP.addRule(RelativeLayout.ALIGN_TOP, viewid). Those must stay as they are. Only the anchorless rules get TRUE: CENTER_IN_PARENT, CENTER_HORIZONTAL, CENTER_VERTICAL and the ALIGN_PARENT_* family. I also leave the landscape branch of the flipper layout alone, since its positioning uses margins rather than a -1 rule. Color.argb calls are already expressive, so they stay too.

The same pattern shows up beyond this file, and I fix it everywhere in one pass. YogiUserRegActivity has four -1 rules. It also has a raw 0xFFFF00FF text colour, which becomes Color.MAGENTA and needs the Color import. PlayerFlipperRelativeLayout extends RelativeLayout, so there the unqualified TRUE works. The preference helpers in ValnoTro, UserUtils and AppUtils get Context.MODE_PRIVATE. I should probably grep the rest of the project for other getSharedPreferences(..., 0) calls and addRule(..., -1) calls so the cleanup is complete. There are likely more in files I haven't touched yet.

Since behaviour is meant to be unchanged, a test should confirm equivalence rather than new features. A mShouldPlaySound value written in onPause should still be read back in onCreate from the same private file. The background panels and title should still be centred, with the same LayoutParams rule values as before. A simple check that RelativeLayout.TRUE equals -1, MODE_PRIVATE equals 0 and FILL_PARENT equals -1 makes the equivalence explicit. Beyond that, a visual pass over the player-selection screen in portrait and landscape confirms nothing has shifted.